The checkout footer's log events and the tickets section's log events should keep reporting the movie title in slot 278, alongside theater id, city and, in the footer, ticket count. They now read their values from a checkout fields object that names the title `movieTitle` and has no `title` member, so both components must follow that name.

In CheckoutFooterComponent, two handlers build a log event the same way when logEvent is non-null. Each sets theaterId to 273, city to 472, fields.title to 278 and String.valueOf(fields.ticketCount) to 475, then calls log(). The checkout fields now come from a holder whose constructor copies builder.movieTitle into a final movieTitle field. That holder has no title field, so fields.title no longer resolves. The fix is a straight rename at both call sites to fields.movieTitle. Slot 278 and the other fields stay exactly as they are.

TicketsSectionComponent has the same pattern in two places without the ticket count, so it needs the same rename. The holder leaves ids such as orderId and showtimeId null until a screen sets them. That does not touch these events, which only read builder-gathered fields. A test should check that every footer and tickets-section event puts the movie title from the builder into slot 278, with the other slots unchanged.